The AES login helper class is hard to read because of its local and parameter names. Strings are all called `s`. The cipher object is named `desCipher` and its output `Des`, even though the algorithm is AES. In the hex-conversion loop, a variable named `plainText` actually holds hex digits. Anyone reviewing how login values are encrypted and decrypted has to work out what each name means. Please give these variables and parameters names that describe what they hold. Encryption and decryption results must stay exactly the same, and callers must be unaffected.

The class builds a padded key string in two places. `getFingerprintKey` takes `android.os.Build.FINGERPRINT` and `getDeviceKey` takes `getDeviceUuid(context)`. Each copies one character at a time up to `keySize` and pads with spaces once the source runs out. `encrypt` and `decrypt` use the device key with `Cipher.getInstance("AES")`. When `decrypt` still has the sentinel "error", it falls back to `decryptWithFingerPrint`. Any exception is swallowed, so the result stays "error". The hex loop, which is probably `bytesToHex`, prefixes a "0" to each `Integer.toHexString` value and keeps the last two characters.

The problem is naming, not behaviour. Every string parameter and source value is `s`, so you cannot tell whether a value is plain text, hex cipher text, a UUID or a fingerprint. `desCipher` and `Des` point to a different algorithm than the one in use, which misleads anyone checking what the code does. `plainText` inside the hex loop is also wrong, because it holds a zero-prefixed hex fragment. I plan these names: `fingerprint` and `uuid` for the key sources, `encryptedHex` for the decrypt inputs, `plainText` for the encrypt input, `aesCipher` and `decrypted` for the cipher and its output, and `hex` for the loop fragment.

I am deliberately keeping this to renames. The code invites more. The two key-padding loops are identical apart from their source, and `decrypt` and `decryptWithFingerPrint` share the same cipher block apart from their key. Both could collapse into shared helpers. I am leaving that alone here. A structural change mixed into a naming pass makes the review harder, and a rename can be checked by reading alone. Merging can come later as its own step.

Edge cases are about keeping behaviour exactly the same. The "error" sentinel, the empty catch blocks and the fallback order must stay as they are. So must the `len > i` padding condition and the `substring(hex.length() - 2)` trim, which gives single-digit bytes their leading zero. Renaming Java parameters does not change method signatures, so callers of `encrypt`, `decrypt` and `decryptWithFingerPrint` need no edits. I also have to make sure no new name shadows a field. `keySize` and `skeySpec` keep their names.

The same cleanup covers other classes in this pass. `LoginPreferences` gets names like `identify`, `loginId` and `fileName`. In `setLoginId`, the parameter currently named `identifyKey` becomes `loginId`. `LoginQueryEncoder` replaces `s`…`s6` with `keyName`, `loginId`, `loginPw`, `sessionKey`, `extra` and `query`, and it stops reassigning the `s3` parameter mid-build. `StickerResourceLoader` uses `prefVer`, `resId`, `dirPath`, `fileName` and `buffer`. Comments that name old parameters, such as the javadoc on `copyResourceToFile` and the argument-order note in `encryptLoginQuery`, have to follow the new names so they stay accurate.

A test should fix the current behaviour before the rename so it can confirm nothing changes. With a mocked or test context, a string encrypted through `encrypt` should decrypt back to itself through `decrypt`. Input that is not valid cipher text should come back as "error" from both `decryptWithFingerPrint` and `decrypt`. Hex output for a byte array that includes values below 0x10 should keep two characters per byte. If a known input and key produce a stored cipher text, comparing it before and after is the simplest proof that output is unchanged.